The original-book card on the comic detail page reports a successful parse even when the JSON holds a card object with no book data. The card then gets shown with no book info behind it. Parsing should fail whenever the book data is missing, so that such a card is never used.

Right now the parse method deserializes the JSON into `item` through a TypeToken, so Gson builds `data` as a ComicBookEntity. It fills `bookInfo` only when both `item` and `item.data` are non-null, but it returns true whenever `item` alone is non-null. An entry that has an item but no data therefore passes. Anything that renders the card afterwards probably reads `bookInfo` or `item.data` and gets null. That needs a look at the callers.

The fix is to make the return value use the same condition that guards the `bookInfo` block. I considered rejecting early before the block, but changing the final check is the smallest edit and keeps the existing structure. The comment claiming parse "still succeeds" must be updated to say it fails. Exceptions still return false.

A test should check three cases: JSON with an item but null data returns false, a null item returns false, and full data returns true with `bookInfo` populated.